Several click listeners and layouts guard their arguments with null-check helpers from in-project utility classes. These come from a runtime package in some files and a checks package in others. Besides the duplication, their argument order puts the name before the value. The code should use the standard Kotlin runtime null checks everywhere, so that failures report the same way as the rest of the app's Kotlin-backed code and the two private copies can be retired.

In this listener, both menu branches check their captured values before use. The message branch checks the dialog builder and the owning MessageItemHolder. The friend branch checks the builder, the EvriVexLayout owner and the ProfileModel. Each check is a call to NullChecks.checkParameterNotNull with the label first and the object second. Other files do the same thing, some importing runtime.NullChecks and some checks.NullChecks. One also uses checkValueNotNull for binding fields and an inflater result. I want all of them on kotlin.jvm.internal.Intrinsics, which is the helper Kotlin itself emits. I could unify on one of the in-house classes, but that keeps a private copy alive for no gain. Intrinsics is already the convention for the generated shape of this code.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. A value-level check like checkValueNotNull maps to checkNotNullExpressionValue, not to the parameter form. The labels stay exactly as they are ("$builder", "this$0", "$friend"), so the exception messages still name the same things. Control flow after the checks does not change. I will replace the import in each affected file and then look for any remaining NullChecks references before deleting the old classes. A test should pass null for each guarded value and confirm it throws with the expected label.